The click-listener calls into the AppDynamics agent runtime still go through the `c_2` helper. Across the app they need to use the agent's `c` class instead. Button taps, focus changes and fragment lifecycle events should keep being recorded and forwarded to the same handlers, with every call site consistent.

In this file, `showExpandedNotificationVideo` calls `initialize(videoUrl)` on the video view, even when the URL is null. It then registers the play button's click handler through `c_2.C(it) { ... }`, which forwards to `presenter.onVideoPlayClicked(expandedNotificationViewModel, listItemPosition)`. The file imports `com.appdynamics.eumagent.runtime.c_2` only for that call. The fix is to import `com.appdynamics.eumagent.runtime.c` and call `c.C` with the same arguments and the same lambda. I'm not wrapping the call or switching to a plain `setOnClickListener`, because every other call site goes through the agent helper too and I want them all to stay uniform.

The rename touches many files. Activities, fragments and view holders call `C`, `AmountEditText` calls `D`, and `SpinnerFragment` calls `q`, `n`, `k` and `t`. Any `c_2` reference left behind will probably fail to compile, so I'll search the whole project for `c_2` and update the comments that mention it. A test should confirm that tapping the play button still calls `onVideoPlayClicked` with the current view model and list position.